The profile and settings screen, and many other activities in the app, cast every `findViewById` result to its view type even though the variable's declared type already says what it is. With the current SDK those casts are redundant. The IDE and lint flag each one, which buries real warnings. The casts also add noise to long blocks such as the twenty font-row lookups. I want these redundant casts gone across the app, with no change in behaviour: every screen, dialog and ad banner should look and work exactly as before.

Right now every view lookup in this activity goes through an explicit cast. Examples are `(AdView) this.findViewById(R.id.banner8)` in `onCreate`, `(TextView)` and `(TimePicker)` in the time chooser dialog, five `(TextView)` casts in the font size dialog, twenty-two in the font chooser, and `(EditText)` and `(TextView)` in the text prompt dialog. Each result is assigned straight to a local or field whose type matches the cast, such as `final TextView FONT1` or the `mTimePicker` field. The cast adds nothing the compiler can't work out from the assignment target.

This is probably because the project now builds against an SDK where `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. Under that signature the target type drives inference, and the explicit cast becomes a redundant-cast warning. That is what fills the inspections list. I'll check the compile SDK in the build file before relying on it, because against an older SDK, removing the casts would not compile.

The simplest fix is to delete the cast and leave the declared type as it is. I considered switching to view binding or a helper that wraps the lookups. That would touch layouts and every call site in a much bigger way, and it is not what's being asked. Plain deletion keeps the change mechanical and easy to review. I also keep the odd layout habits, such as the column-aligned `=` in the font size block and `addInvoices =findViewById` elsewhere, and leave the names like `FONT1` and `TitleTextView` untouched. This is not a style pass.

Runtime behaviour should not change. With the generic signature, erasure still puts a checkcast at the assignment. So if an ID ever pointed at the wrong widget type, the `ClassCastException` would still happen at the same spot. A null result, such as a missing ID in `fontChooser`, still gives the same `NullPointerException` on first use. What I need to watch for is a call where the result is not assigned to a typed variable but passed straight into a method or chained, such as `((TextView) v.findViewById(...)).setText(...)`. There, inference has no target and removing the cast would either fail to compile or resolve to `View`. Every site in this file assigns to a declared variable, so it is safe to strip them all. The other activities I'm touching follow the same pattern: `MarkThePresentationActivity`, `PresentationInformationEditActivity`, `ClientsActivity`, `InvoicesHomeActivity`, `InvoicesAddNewActivity` and `AddClientsActivity` assign to fields or typed locals, so they get the same treatment. For any remaining file with a chained or argument-position cast, I'll leave that cast in place.

Beyond the activities, I should look for the same pattern in fragments, adapters and view holders. Any cast that is now redundant should go in the same sweep, so the warning count really drops rather than moving around. Imports stay as they are, because the types are still named in the declarations.

Testing is mostly compile-level. The project must build cleanly, and the redundant-cast inspection should report nothing for these files. Then I'll smoke-test the affected screens. On this one I'll check that the banner loads, the time chooser opens in 24-hour view, the font size plus and minus buttons update the preview, all twenty font rows highlight and preview correctly, and the text prompt dialog shows its title and keeps the earlier input. A quick pass through the client, invoice and presentation screens confirms that their fields and radio buttons are still wired up.